The live chat message list crashes when a message is inserted while the list holds fewer than two entries. The insert reads the "公告Notice" entry at index 1 and index 0 without checking the size. Separately, recycled message rows can keep a tap handler from an earlier message, so tapping a plain message fires the wrong action. Both should behave correctly.

Today `insertMessage` checks whether `messages.get(1)` has the nickname "公告Notice" and, failing that, `messages.get(0)`. It does this before anything else. An empty or one-item list therefore throws an index exception on the first lookup. The smallest fix is to guard each branch with a size check: more than one item for index 1, more than zero for index 0. Otherwise the list falls through to the next branch, so the notice-replacement behaviour is unchanged when the entries exist. I'd rather not restructure the method around a "find the notice index" helper. The guards keep the current two-position logic intact.

In the bind path, `contentView` already has its visibility and text reset before the branches set them again. Its click listener is never cleared, so a recycled holder probably keeps a listener set by some earlier branch. Clearing it alongside the other resets fixes that. Any branch that needs a listener still sets its own afterwards. Tests should cover inserting into empty and single-item lists. They should also cover that a rebound plain message's content has no click listener left over.